The Fireworks weapon refers to nested types with a dollar-sign form: CGGeometry$CGPoint, CCParticleSystem$tCCPositionType and CCTexture2D$Texture2DPixelFormat. It does this in its imports and in the body of its update logic. Java source does not resolve those names, so the file fails to build. Several other classes that use the same engine types have the same problem. I want Fireworks to compile against the real nested types and to behave exactly as it does now. Until the whole weapons package and its engine dependencies build from source, nobody can change or ship this game code.

Right now Fireworks sets the default alpha pixel format to RGBA8888 before it loads the star texture. It then creates a CCParticleExplosion with 350 particles, sets its position type to grouped, and attaches it to the effect layer. In its per-step logic it reads the body velocity into a fresh point, damps it by 0.95, and applies an impulse along the normalized direction toward the target. Several of those steps name a nested type through an outer$inner identifier. javac treats that as a single top-level class name, and no such class exists, so the imports cannot be resolved.

The fix is to refer to nested types by their canonical dotted names. For the imports, I use CGGeometry.CGPoint, CCParticleSystem.tCCPositionType and CCTexture2D.Texture2DPixelFormat. Once CGPoint is imported directly, the local variables for velocity and impulse can simply be declared as CGPoint. For the enum constants I keep the qualified form, CCTexture2D.Texture2DPixelFormat.kTexture2DPixelFormat_RGBA8888 and CCParticleSystem.tCCPositionType.kCCPositionTypeGrouped. Those read clearly, and since CCTexture2D and CCParticleSystem are already imported, they compile whether or not the nested imports are used. That leaves the nested imports for Texture2DPixelFormat and tCCPositionType unused, which is harmless. I could drop them, but matching the import style used in Otis keeps the files consistent.

Nothing about behaviour should move. The ordering comment still matters: the RGBA8888 default has to be set before addImage loads images_stars.png, and I keep those calls in the same order. The 0.95 damping and the zero offsets passed to cpBodyApplyImpulse stay as they are. The same renaming is needed everywhere these types appear, including Otis, CCParticleSystem itself (CCProtocols$CCTextureProtocol, CCTypes$ccColor4F and others) and CCDirector. Otherwise the package still won't build. I should probably grep the rest of the project for any remaining dollar-qualified type names.

The main check is that the weapons package and the cocos2d classes compile cleanly. Beyond that, a useful test fires a Fireworks drop and asserts the particle system's total particles is 350, its position type is kCCPositionTypeGrouped, and its auto-remove-on-finish flag is set. A second test advances a step and confirms the body's velocity is scaled by 0.95 before the impulse is applied.